KeyMarkerRegistrar still registers through KeyParser.registerKeyManager and wraps a PrimitiveGroup, while the other wrappers now go through KeyParser.registerPrimitiveWrapper and wrap a PrimitiveSet. It should match them, so that every wrapper registers the same way and accepts the same set type.

Right now registerKeyMarkerKeyManager hands a new KeyMarkerRegistrar to KeyParser.registerKeyManager. KeyMarkerWrapper stores a PrimitiveGroup<KeyMarker>, and wrap accepts one. The other wrappers are moving to KeyParser.registerPrimitiveWrapper and to PrimitiveSet as the type they wrap. PrimitiveWrapperFactory, PrimitiveWrapperImpl, KeyManagerRegistrar and PrimitiveKeyManager are among them. Because this class implements PrimitiveWrapper<KeyMarker>, its wrap signature probably has to follow whatever PrimitiveWrapper now declares. Otherwise it is an outlier that may not compile.

So I switch the registration call to registerPrimitiveWrapper and update the javadoc, which names the method whose exceptions propagate. I also change the wrapped field, the constructor parameter and wrap's parameter to PrimitiveSet<KeyMarker>. The public method name registerKeyMarkerKeyManager stays as it is so callers don't break. Wrapping still just stores the set without selecting from it. Any callers that build a PrimitiveGroup to pass here still need a look. A test should register once and check that registration goes through the new KeyParser entry point. It should also check that wrap returns a KeyMarker holding exactly the given PrimitiveSet.